Null-parameter checks across the app go through a helper whose name gives no hint of its purpose. The checks are calls like d6_2.f(mainActivity, "this$0") in click listeners, adapters and other classes. A reader cannot tell from such a call that it asserts a non-null argument or compares two values, so every call site is harder to review. The wanted outcome is that these checks read as what they are, matching the standard Kotlin runtime intrinsics. Behaviour in the listeners, including which activity or app each click opens, must stay exactly as it is.

In DialogClickListener, each case of the switch casts ownerObject and payloadObject to concrete types and runs two checks through d6_2.f before doing any work. Case 0 passes the MainActivity and SuggestedApp and then opens the app's packageName through StoreNavigator. The other two cases check an adapter and an activity before reading selectedPosition. The calls are named d6_2.f, but the labels they pass ("this$0", "$item", "$adapter") are the argument names Kotlin's Intrinsics.checkNotNullParameter takes. Elsewhere the same helper is used as d6_2.b where an equality test is meant, and as d6_2.e with a message. So d6_2 is probably just the Kotlin intrinsics under an unclear name.

The fix is to import kotlin.jvm.internal.Intrinsics in place of t5.d6_2 and call checkNotNullParameter directly, keeping every argument and label string as it is. I am not wrapping this in a local helper, because the standard name is what readers already recognise, and one more layer would bring back the same opacity. The change has to be made everywhere d6_2 is used: MainMenuClickListener, SuggestAdapter, NonSplashActivityFilter, LifecycleTicker, ConfettiLauncher and more. I map f to checkNotNullParameter and b to areEqual. Where d6_2.e appears, I still need to confirm which intrinsic it matches. After that I need to check whether any reference to t5.d6_2 is left, and whether it can be deleted.

Behaviour has to stay identical. The casts still come before the checks. The index handling around selectedPosition does not change: unmapped positions in the practise path, and the ArrayIndexOutOfBoundsException the comment mentions for competition modes. A test should click each case and confirm the same destination opens. It should also confirm that checkNotNullParameter on a null argument still throws with the same parameter label in its message.